The core math-document types this classic Release 3 worksheet importer depends on are moving to their prefixed names across the codebase. That covers the document model, the generic model node, and the read-access, write-access and index-out-of-bounds exceptions. This importer still refers to the old names, so it will not build once the rename lands. It needs to use the current names everywhere, including throws clauses and Javadoc. Importing classic worksheets must behave exactly as it does now.

This importer does three jobs that touch the affected types. In `readToken`, when a child token on `tokenStack` is finished, it catches `NoReadAccessException`, `NoWriteAccessException`, and finally any `Exception`, and routes each one to `fireError`. `parseAll` looks for a lone `ScopeModel` at the root whose first child is also a `ScopeModel`. It copies that scope's children into a `ModelNode[]`, empties the scope with `removeRange(0, scopeCount)`, and puts the children in its place. `ModelIndexOutOfBoundsException` and `NumberFormatException` are both treated as `exceptionThrown`. `loadDocument` checks whether the enclosing group token is `INP_R`. If so, it pulls the "Maple Input" element from the `DocumentModel` returned by `getModelTree()` and applies it to the text style.

The need is purely about names. The mathdoc model types and exceptions are being renamed across the project. `DocumentModel` becomes `WmiMathDocumentModel`, `ModelNode` becomes `WmiModel`, and the three exceptions gain the `Wmi` prefix. Every reference here has to follow: the imports, the local variable types, the array type and cast in `parseAll`, the catch clauses, the throws clauses on `readToken`, `parseAll` and `loadDocument`, and the `@throws` Javadoc tags so the docs match the signatures. `TextStyle`, `AttributeSet3`, `GroupToken` and `Token` keep their names, so those lines stay put.

I could keep the old names alive as thin subclasses or wrappers instead of touching every caller. Java has no type alias, though, and a subclass shim splits the exception hierarchy. A catch on the old name would silently miss exceptions thrown under the new one. A direct rename across the callers is cleaner. The sibling files are taking the same approach: the standard importer, `AssessmentSection` and `PenGroup` all swap their imports and signatures to the prefixed names.

`parseAll` carries `@Override`, and `readToken` is probably an override too. Their throws clauses must stay compatible with what `ClassicImporter` declares, so the superclass probably needs the same rename at the same time. Likewise, `getModelTree()` must now return the renamed document type, or the assignments in `parseAll` and `loadDocument` will not compile. I'll check both while I'm in there.

The catch order in `readToken` needs a little care. The read-access and write-access catches come before the generic `Exception` catch, and that order has to stay. I also want to confirm the renamed exceptions don't now subclass one another, because that would turn the second catch into an unreachable-clause compile error. The cast `(WmiModel)dump` relies on `getChild` returning model nodes, which should be unchanged. Apart from names, nothing in the logic should move: the `scopeCount > 0` guard, the `instanceof ScopeModel` test, and the `tokenStack.isEmpty()` check all stay as they are.

Since this should be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. Importing a Release 3 worksheet whose root is a scope wrapping a scope should still produce the flattened children at the root. A worksheet with text inside an `INP_R` group should still pick up the "Maple Input" style. A failure from `child.finish()` should still be reported through `fireError` and not escape. Beyond that, a clean build of the whole project is the main check, because leftover references to the old names anywhere will show up as compile errors.